When a group is removed as a member of another group, the group-type tree only drops the node at the spot the user selected. The same group can appear as a member in several other places in the tree, and those copies stay visible after removal. This leaves the tree out of step with the data until it is rebuilt. Every occurrence of the removed group member should disappear at once.

In groupMemberRemoved, non-group members are already removed wherever they appear, matched by member name and owning group name. A GROUP member is handled differently. The code removes it only as a child of the selected node, or removes the selected node itself and calls nodeStructureChanged on the parent. Because a group can be nested under several parents, the other copies are never touched. That is the bug.

After the existing local removal, I'll walk the whole model from treeModel.getRoot() and remove every descendant whose user object equals the removed GroupMemberObject. The walk recurses and iterates children from the highest index down, so removing a node doesn't shift the indices still to visit. A matched node is removed together with its subtree, so I don't descend into it. Matching relies on GroupMemberObject.equals. Whether that compares member and owning group, and not identity, still needs a look. I fire nodeStructureChanged on each affected parent, the same pattern the code already uses. Running this after the local removal is harmless: the selected copy is already gone, so it just isn't found again. A test should nest one group under two parents, remove it from one, and check that no node holding that member object remains anywhere in the tree.